When a task-widget tap opens a screen on the cover display, the widget currently calls startActivity regardless of whether this build includes that screen. If it does not, the tap crashes the process instead of doing nothing. Taps on a missing screen should be quietly ignored, with a debug log naming the component, so the widget keeps working on builds that lack some cover activities.

startOnCover adds FLAG_ACTIVITY_NEW_TASK and then starts the intent. If CoverDisplay.get returns a display, it starts it on that display through ActivityOptions.setLaunchDisplayId; otherwise it starts it plainly. Nothing checks first that the intent resolves. An explicit component the build doesn't ship probably leads to ActivityNotFoundException, which is the crash. I'd rather check up front with packageManager.queryIntentActivities(intent, 0) than wrap startActivity in a try/catch. The check makes the "not in this build" case explicit, and it runs before the display lookup and the options bundle, so both launch paths are covered at once. When nothing resolves, I log the component with the project's Log.d and return.

Tests run under Robolectric, so the package manager there has to know about the activities these tests expect to start. The alarm-row tap that opens B5CoverAlarmEditActivity with the ALARM_ID extra should still show up as the next started activity. That means the test setup probably needs the activity registered, and that still needs a look.